Two Robolectric tests, RulesTest and JobsTest, each repeat the same five-field EditProfile fill-in and Update tap, and only the email and emergency phone differ. The duplication should go away so future profile-form changes touch one place, with test behaviour unchanged.

Today RulesTest and JobsTest each call type() on edt_email, edt_reg_no, edt_phone_no, edt_emr_name and edt_emr_phone, then performClick on btn_update. The registration number "pb10xy4321", the phone "9123456780" and the emergency name "Asha" are the same in both. Only the email and the emergency phone change. RulesTest passes the emergency phone equal to the user's phone to trigger the "can not be same" dialog. JobsTest passes a different number and then checks the saved prefs. The name field stays outside the shared step because RulesTest types it while JobsTest asserts it is prefilled.

I'll add a static helper to AppTestBase beside type() and text(). It takes the activity, the email and the emergency phone, and the fixed values stay inside it. Both tests then call it with their current arguments. I'm not adding parameters for every field, because no caller needs them yet. The existing assertions, including the formatted "PB 10 XY 4321" check, must still pass unchanged.